The tag-binding tests carry their own private helpers for finding on-screen views and tapping them. Those helpers look in open dialogs first and then in the activity's window. A new suite of data tests (listing, adding, editing and importing store items) needs exactly the same way to drive screens. Copying the helpers into each test class would let the copies drift apart. The wanted outcome is one shared set of view-finding and tapping helpers that every Robolectric test in the component package can use, with the tag-binding tests keeping their current behaviour.

Today TagBindJobsTest defines private extensions on Activity. `inFront(match)` collects the decor views of showing DialogFragment dialogs, recursing through child fragment managers, and places them before the activity's own decor view. It then walks each tree and gathers views that are shown and match the predicate. `inFront(id)` matches on the view id. `tap(view)` climbs from the view itself to the nearest clickable view, calls performClick, and returns `AppHost.follow(this)`. `tap(id, index)` and `tapText(text)` are thin wrappers over these. Because the helpers are private, the new DataJobsTest in the data.gomeeting package cannot reach them. It needs `inFront` and `tap` to press the title-bar button, read the field-error dialog, and so on.

The component package already holds shared test helpers such as `ask` and `logIn`, so I am moving these helpers there as public top-level extension functions. I am not putting them in a base test class, because these test classes share no parent and top-level extensions already sit beside `ask`. I am moving the bodies unchanged: dialogs still come first, only shown views still match, and `tapText` still takes the first match. I am also noting on `tap` that it returns the screen in front, since callers chain on that result.

In TagBindJobsTest I need to delete the private copies. The ViewGroup, DialogFragment, FragmentActivity and FragmentManager imports go too, and I need to import `inFront`, `tap` and `tapText` from the component package. TextView stays imported there, probably for other uses in the file. The shared file picks up the Android and fragment imports. Behaviour does not change, so the existing tag-binding tests should pass as they are, and the new data tests are the ones that exercise the helpers from another package.